The UI tests drive the game by calling the canvas's key, pointer and command handlers straight from the JUnit thread. On a device, that input always arrives on the host's event thread, which is also the thread the game paints on, so input and painting never overlap. In the tests they can overlap, and the game can be in a state a device never reaches, which makes the tests flaky. Tests should deliver keys, touches and commands the way a device does and read game state only when no paint is running.

In this menu test, the joystick-style test presses and releases UP and LEFT with canvas.keyPressed and canvas.keyReleased directly, including in its finally block. deviceBack finds the "Back" command through reflection on Displayable.getCommands and calls canvas.commandAction from the test thread. Each of these runs while the game loop may be painting. I think that is the source of the intermittent failures. The handlers assume the event thread, and a paint partway through sees input only half applied.

The harness is getting a helper, GameHarness.onEventThread. It posts a runnable through display.callSerially and waits up to 10000 ms for it to finish. There are also keyPressed and keyReleased wrappers built on it. Here I switch every direct key call to those wrappers. That covers the releases in the finally block too, so cleanup goes through the same path. In deviceBack, each "Back" command goes through onEventThread. Because the command from the loop is used inside an anonymous Runnable, I copy it into a final local, and the canvas becomes final as well. I could add synchronized blocks around the game's state instead, but that changes production code to suit the tests. Routing through callSerially matches how a device delivers input, and the game stays as it is.

One edge case is timing. onEventThread blocks until the event has run, so each press has already taken effect before the waitUntil on Input.position starts polling. The Input.position checks themselves are still made from the test thread. Other tests need the same treatment: LevelSelectTest's swipe, LevelPlayTest's down and up, and LevelPlayFlowTest's reads of LevelScreen.gameState, which should go through GameHarness.gameState. As a check, the menu tests should still reach LevelSelectScreen after the joystick move, and Back should still take effect, with no direct handler calls left on the test thread.